Shared helpers such as AccountManager, the color helper, and SpaceItemDecoration are imported from several different packages across the codebase, so the same class lives under many names. Every file should import each helper from one canonical location, so the modules build consistently and are easier to maintain.

This adapter file imports AccountManager from app.base, ColorCompat from app.compat, and SpaceItemDecoration from app.widget. Other files reach the same helpers through base, oa, compat, y, colors, viewhelpers, decorations, h8 and app.decoration. The project is converging on common.AccountManager and decoration.SpaceItemDecoration. For colors, I alias androidx.core.content.ContextCompat as ColorCompat instead of keeping a local wrapper, so existing ColorCompat.getColor-style calls stay readable without editing each call site. That only works if every ColorCompat method used here exists on ContextCompat with the same signature, so I still need to check this file's calls against it. BaseListAdapter stays under app.base.

The change touches imports only, so behaviour here should stay the same as long as the canonical classes match the old APIs. The catch is names. Elsewhere the login and click-guard helpers get renamed to isFastClick, so any AccountManager call in this file has to be checked against common.AccountManager's members. The other stray packages also need updating. The clearest test is that the module compiles and the moment list still renders its spacing and colors as before.